The gift cell view reads the lock and week-star state of a gift as plain properties. The gift detail model now provides these states through its own accessors. The view needs to use them so that the locked look and the week-star caption still come out right.

Today GiftPageCellView checks giftDetailInfo.isLock to decide whether to show tvCellLock, fade ivCellImg to half alpha and apply the icon font. It checks giftDetailInfo.isWeekStar together with select to build the week-star caption from giftDepict.weekStarGiftDepict. The gift detail model probably no longer exposes these as stored boolean fields. It more likely computes them from other data, so the two property reads have to become calls to isLock() and isWeekStar().

I'm keeping the control flow exactly as it is. The lock branch and the week-star-and-selected branch stay in the same order, and select is still read as a property. Only the way the two states are obtained changes.

The model's new methods need a look to confirm they return the same meaning the old flags had. Other places that read isLock or isWeekStar as properties will need the same fix, or they won't compile.

A test should pin down three things:
- a locked gift still shows the lock icon and the faded image;
- a selected, unlocked week-star gift still shows the user-name caption;
- an unselected week-star gift does not.